In the new IO test view, the analog output and analog input threshold markers are declared as shape lines, but the layout supplies labels under those ids, so the screen does not match its layout. The label lists and view lists that the base view uses for the analog output, analog input and flange analog input sections also appear never to be populated in this view. As a result, threshold labels are not tied to their views. Each analog label should be paired with its own view, so that it is compared against that view's threshold. The doc comment on the model panes is also wrong and should describe them accurately.

The view currently declares analogOut10, analogOut20, analog10 and analog20 as javafx Line fields injected by fxid. The layout provides Labels under those ids, so the injected types do not match. I am also fairly sure the inherited collections analogOutputLabel, analogOutputView, analogInputLabel, analogInputView and flangeAnalogInputView are never assigned here. Whatever logic in the base class walks those lists to compare a label against its view's threshold has nothing to work on. I should confirm how the base class declares and consumes them. It probably iterates them by index.

The fix is to change the four fields to Label. Line then has no remaining use, so its import goes. Early in initialization, next to the existing editingTaskName binding, I will fill the lists. Order matters. The labels and the views are matched by position, so analogOut10 has to sit at the same index as analogOutputView1, and analog10 at the same index as analogInputView1. A short comment there will state that pairing, so nobody reorders one list and not the other. Assigning the lists in this init block, rather than lazily somewhere else, means they exist before any binding or listener that reads them.

The flange list holds six views and has no labels alongside it, so it only needs the views in order, from flangeanalogInputView1 through flangeanalogInputView6. I also need to fix the doc comment above the isModelA panes. It calls them StringProperty fields, but they are Panes.

A test should load the view and check two things. First, the four fxid fields resolve to Labels. Second, for each index the label reflects the threshold of the view at that same index, for both output and input. It should also check that the flange list holds six views in order.